In BoutiqueFragment, the subscription bookkeeping calls `disposables.b(...)` and `disposables.e()`, and nobody can tell what those do. Readers cannot confirm that every loadData subscription is tracked and released on view teardown. It should call readable add and clear operations, with the same behaviour.

Right now loadData subscribes to presenter.itemsSubject, switches items to SchedulerProvider.ui() and hands them to BookStoreChangeListener. It stores the Disposable with `disposables.b(disposable)`, and teardown releases everything with `disposables.e()`. The comments say the intent is that no subscription outlives the view, but the single-letter names hide whether b really adds and e really clears rather than disposes for good. I am renaming these calls to `add` and `clear`. That probably means the composite disposable type, which sits in other files, needs matching methods or renamed ones, and every other caller of b and e needs updating too. I still need to look at those.

Behaviour should stay the same. I choose clear over a terminal dispose because the fragment can recreate its view and call loadData again. A permanently disposed container would probably drop new subscriptions straight away. The other opaque calls, such as `j`, `n` and the Functions fields, stay as they are for now. A test should check that a subscription made in loadData is disposed when the view is torn down. It should also check that subscriptions made after the view comes back still deliver items.